Network-state checks are spread across several differently named helpers on NetworkUtils (isNetworkAvailable, isConnected, isNetworkConnected), called inconsistently from presenters and activities. We want every caller to use the single shared connectivity check, so "offline" means the same thing everywhere.

In VerifyPhonePresenter, after the phone-number format check, the code calls NetworkUtils.isNetworkAvailable on the application instance. If that returns false, it shows prompt_check_network and returns. Other callers ask the same question through NetworkUtils.isConnected (InsurancePresenter), isNetworkAvailable (SimpleActivity's empty view) and NetworkUtils.isNetworkConnected (NoteProductActivity). Probably these variants can disagree on edge states, so behaviour drifts between screens. I will point this presenter at AppUtils.isNetworkConnected from app.util2, the helper the other callers move to. I will drop the app.util.NetworkUtils import and leave RxTransformers and the order of validation and early returns as they are.

Other files change with this one. InsurancePresenter, SimpleActivity and NoteProductActivity switch to the same method, and DeviceSignature switches to AppUtils.getNetworkTypeName. A test should pin down that with no connectivity the presenter shows prompt_check_network and stops before any request, and that an invalid number still gets the format error first.